When a pull-up on the news list fails, for example while offline, the page counter still moves forward. Once the network is back, the next pull-up asks for the page after the one that never loaded, so news gets skipped. A failed pull-up should not count.

Today onPullUpToRefresh increments page and only then calls getNews with it. Nothing undoes that increment when the request fails or returns nothing. So a pull-up that fails offline leaves page pointing past what was actually loaded, and the next pull-up skips a page. I would rather not add a rollback on every failure path. Instead, the request will ask for page + 1 and leave the counter alone. The counter then advances in setNewsList, which as I understand the presenter is called only when a pull-up page brings rows. I still need to confirm that setNewsList is not also called for refreshes or for empty results, because that would over-count.

There is a second issue. A reply can land on the UI thread after the view is gone, so the runnable that calls setAdapter should check lvNew for null first. The test should go offline, pull up, wait for refreshing to end, let pending replies land, then come back online and pull up again. It should assert that the request asks for pageindex=2.